The field setters and clearers on IceBlockLisRules, and on the sibling IceBlock rule messages, are public. Any caller can therefore change an instance that is meant to be read-only once it is built. They should be internal only, so rule values can no longer be mutated from outside the message.

Right now IceBlockLisRules exposes setIsEnabled, setMinimumQuantity, clearIsEnabled and clearMinimumQuantity as public final methods. Each one writes isEnabled_ or minimumQuantity_ directly. That lets any caller alter an existing message, including one obtained through parseFrom, even though the class extends GeneratedMessageLite and should act as an immutable value. The same pattern appears in IceBlockDelayRules, which also has isOptional, in IceBlockBaseRules, and in IceBlockPncRules, where the clearers are called reset. So I'll make all of these private across those classes, and final becomes redundant. A private method still lets the class itself, or a builder nested inside it, write the fields.

Deleting the methods outright might break internal users, so narrowing visibility is the smaller step. Before that, I need to search the rest of the project for external callers of these setters and clearers and move them to a construction path, since the build will break otherwise. The getters and the parseFrom overloads keep their current form. A test should pin down that values parsed from bytes round-trip through the getters unchanged.